The explore screen starts loading services for the selected location through a task class in the old `tasks` package, which is being retired as part of a wider package reorganisation. The screen should keep loading services for each non-null location on a background thread as it does now, without depending on that package.

When `ExploreFragment` receives a non-null location, it sets the city name on `locationNameView` and starts a new `Thread` running `LoadServicesTask`, built from the `ServiceListViewModel` and the location. The comment says this keeps the load off the main thread. The problem is only where that class lives: other files are moving helpers out of old packages such as `helpers` and `extensions` into the `app.*` packages. So the fragment should point at the relocated runnable in the callbacks package, `app.peldevik.callbacks.DeferredAction`, and construct it with the same two arguments.

I am keeping the plain `Thread` launch. Moving to coroutines through the view model would change timing, and that is not this task. I still need to check that `DeferredAction` takes `(viewModel, location)` in that order and does the same work as the old task. The comment still names `LoadServicesTask` and should probably be updated. A test should confirm that a non-null location still triggers a service load, that it runs off the main thread, and that it updates the view model.